The list adapters keep their full-screen interstitial ad in a field called `adView`. The ad type, its show method and the callback hooks have unclear one-letter names. Readers and test writers can't tell what the code does. Rename to clear, SDK-matching names without changing ad or navigation behaviour.

Today each click listener counts taps. When `clickCount >= 3` and `adapter.adView` is non-null, it calls `adView.d(adapter.activity)`, resets the count, and lets the callback open the item later. The callbacks extend `d3.i_2` and override `a`, `b` and `c`, whose roles are only clear from the comments: dismissal, failure to show, and shown. The name `adView` also suggests a banner view, but it holds an interstitial. I'll switch to the SDK's own types (`InterstitialAd`, `FullScreenContentCallback`, `AdError`) and their named methods, and rename the field to say what it holds. That beats adding comments, which would leave call sites just as opaque.

This is a rename only, so the same rename has to reach every adapter, listener, callback and test that touches the field. In this test only the field references change. The assertions should still pin down the same flow. The field is null while the ad is showing, and the item opens after the looper idles. A fresh ad is loaded after dismissal. A later tap shows an ad loaded in the meantime. In the math test, the fake failing ad now overrides `show`, so that failure path also needs checking.